The SDK's initializer class is called `SdkInitializer2`. The name says nothing about what it initializes, and the trailing "2" suggests a leftover copy rather than the one real entry point. Call sites read it everywhere: readiness checks, server address and port lookups, app ID and record-handle access. Each of those leaves readers guessing. We want the class to carry a clear, meeting-specific name at every call site. Behaviour must stay exactly as it is today.

Today `BizOpenApiImpl` asks `SdkInitializer2.isReady()` before answering the screenshot-forbidding and watermark queries. When the SDK is not ready, it returns the `BUTT` enum values as "unknown". The SSO authorize path reads the server address and port from `SdkInitializer2.getConfig()` and pushes them into `NativeSDK.getNetworkApi().setServerAddress`. The same pattern appears in other places: the login actions, the conference join actions, the record callback, and the launcher that splits `cmDomain` into host and port. Nothing is broken. The problem is only the name, which hides the class's role and invites confusion with some other initializer.

I am doing a plain rename of the class, updating every reference and the import. I considered keeping `SdkInitializer2` as a thin delegating alias so untouched code still compiles. That would leave two names for one thing, which is the confusion I want gone. Call sites only use static `isReady()` and `getConfig()`, so a mechanical rename is low risk. Comments that mention the old name need updating too, such as the one in `AppIdLoginAction`. Any other code, build config or reflection-based lookup that refers to the class by name still needs a look.

No behaviour should move. The `BUTT` fallbacks stay as they are, and so do their error log texts. The null checks on the config and record handle in `PrivateConfRecordCallback` are kept. The "HUAWEI CLOUD Meeting" app-ID comparison is unchanged. A test should pin down two things. First, the two enable getters still return `BUTT` before initialization. Second, the server address and port set on the network API still come from the initializer's config. A successful build across all modules confirms no stale reference remains in compiled code.